The app has an About screen but no in-app usage guide. Users setting up a new store or moving from an existing POS have no help with scanning, packaging, stocktake, team, backup, reset, test mode or troubleshooting. We want a scrollable guide, one card per topic, styled like About, so people can learn the app without outside help.

AboutActivity builds its layout in code. It passes the activity explicitly into the shared layout helpers, as in horizontalRow(this) and sectionCard(this). It calls titleText, bodyText and compactBackButton without that argument. The new guide screen needs the same header row and section cards, so I want every helper called the same way. I'm changing horizontalRow and sectionCard to take the context as their receiver, probably as extensions. That removes the stray this argument and makes the guide read like About. Keeping the explicit-argument form would leave two styles side by side. So About's header row, its creator card and its private section() helper all drop the argument, and the layout they produce stays the same.

Any other caller of these two helpers has to be updated too, and I still need to check which screens use them. The guide is a fixed list of title/body string pairs. The first card gets a larger top margin so it sits apart from the intro text. For the test I'll use Robolectric to bring up both screens and walk the view tree collecting TextView text. It should assert that the guide title, the first section title and the last section body appear on the guide screen. It should also assert that the About title, the POS section title and the creator line still appear after this refactor.